Every subclass of BindingFragment has to deal with a nullable `binding` and write `binding!!` or null checks wherever it touches views, even though the binding always exists between view creation and view destruction. Subclasses should get a non-null binding during that window. The nullable form should stay available for teardown.

Today BindingFragment holds `binding: B?`. createView builds it through createBinding only when it is null, so an existing binding is reused until destroyView. destroyView nulls it before calling super.destroyView. Because the public property is nullable, every subclass pays for that lifecycle detail at each use. I'll rename the backing field to `bindingOrNull` and add a non-null `binding` whose getter returns `bindingOrNull!!` and whose setter writes through. This matches what BindingActivity is getting. I prefer it over `lateinit` because lateinit can't be reset to null in destroyView, and the reuse check needs a real null test.

Internally, the reuse check and the teardown now go through `bindingOrNull`. The `requireNotNull(binding)` in createView becomes redundant but is harmless. The edge case is that reading `binding` after destroyView, for example from a late callback, now throws a NullPointerException instead of yielding null. Callers that legitimately run outside the view lifetime must switch to `bindingOrNull`, so existing `binding?.` and `binding!!` uses in subclasses still need a look. A test should check three things: createBinding runs once across repeated createView calls, `bindingOrNull` is null after destroyView, and `binding` throws after destroyView.